A legacy timing deep link into the older app, a view intent for the your-pattern timing path, does not reach anything in the current build. The legacy screens that would handle it are left out. Users who follow an old saved or shared timing link should land on the older home screen, where the start screen shows the current moon cycle with its "New Moon in …" heading. The J33 start tests should prove this end to end, so the link stays working.

Right now the J32–J36 start tests only exercise the jobs through the repositories and the Koin modules the app wires. The J33 timing test fetches the current moon cycle and checks the phase order (NEW, FIRST_QUARTER, FULL, LAST_QUARTER) and that earlier moons date before the first one. The class comment says the legacy screens stay out of the build, so nothing checks what a user actually sees when an old timing link is opened. I want that path back. The link should open HomeActivity with a boolean "timing" extra, and the start screen should show the moon cycle.

I am bringing HomeActivity and the screen behind it into the build rather than writing a new timing screen. The older home already draws the up-next card, so the link lands on the screen users know. Outside this test, that means putting HomeActivity and its layout, including the up_next_title view, back into the build. It also means updating build/excluded/P9.txt to match, and probably routing the deep link in the manifest or launcher to HomeActivity with the extra set. I still need to check how the launcher currently treats an unknown deep link.

The test signs in and launches a VIEW intent with the timing URI. It then follows to the HomeActivity started with the timing extra set true. Matching on that extra makes sure the link, and not a plain launch, opened the home. Finally it waits until up_next_title begins with "New Moon in ". Waiting for the text instead of reading it at once allows for the moon data loading asynchronously. Using the ?. null-safe call keeps the check from crashing before the view is inflated. I also reword the class comment so it no longer says all legacy screens are excluded.